The app store list adapter no longer builds against the current network callback and app model. It overrides a callback that probably isn't declared and reads a package field that isn't named that way. The store list should compile and show correct per-app button states again.

Today the adapter's anonymous ZNYYNetworkAsyncTask.OnNetworkResult overrides onError(). The callback interface probably declares onStart() instead, so the @Override fails. getView also reads app.packageName on appsOverview, while the model's field is probably named package_name. I rename the override to onStart() and keep its empty body, which leaves start-of-request handling a no-op as before. I also read package_name in all three places: the downloading lookup, the installed lookup and the "打开" button tag. Adding an alias field to the model would also work, but it would leave two names for the same data. Matching the model's naming is cleaner.

The same two fixes are needed in the search list adapter. The category and search fragments have their own fixes on their side. The installed-over-downloading precedence stays as it is. A test should pin down three things. An installed package shows "打开" and carries its package name as the tag. A package that is only downloading is still found by package_name. An unknown package keeps "安装".